Unloading the thread-local context does not reliably reset it. Its decision hinges on a private map of its own rather than the values actually bound, and those values are not cleared. After unload, the bound values should be gone and the next getContext should start from a fresh context.

ThreadLocalContext extends SimpleContext but declares its own private attributes map. Its unload sets threadLocal to null only when that private map is empty, and it never calls SimpleContext's unload. The bind and lookup methods probably store values in SimpleContext's own storage, so this shadow map likely never reflects what is bound. The result is that unload's behaviour is decoupled from the real state, and the bound values are left in place. I need to confirm how SimpleContext stores and clears values, but the private field looks like a leftover.

I will drop the private map and its HashMap and Map imports. unload will call super.unload() to clear the bound values and then always set threadLocal to null. I am not keeping the emptiness check, because unload should reset the context whether or not anything is still bound. Two edge cases follow: calling unload twice in a row should do no harm, and getContext after unload has to rebuild the thread local. A test should bind a value, call unload, and then check two things: the old instance no longer returns the value, and getContext hands back a new, empty context.